The binding classes in this module look up their variable ids in app.home.BindingVariables, while the shared generated id class is app.di.BR. They should resolve item and the other variable ids from that shared class, so that the ids match the ones other modules use.

StoreRecommendItemBinding decides in B0 whether a variable id belongs to it by comparing it with BindingVariables.item. If it matches, it casts the value to StoreRecommendRepresentation and calls setRepresentation. After setting the dirty flag it passes the same id to h. The id class is imported from app.home. The other bindings in this group (TagItemBinding, TextIconBinding, TicketInfoBinding and the rest) follow the same pattern. Probably the ids should come from app.di.BR so that every module resolves the same values. A per-module class could give item a different integer from the one a caller passes in.

The fix is to swap the import and point each reference at BR. The branch logic, the casts and the dirty-flag handling stay as they are. I still need to check that BR declares every name in use, including the capitalised DATA. I also need to check that no other file still imports BindingVariables. A test should set item with its BR id, expect true and see the representation applied, and expect false for any other id.